The device reading model that feeds the dashboard and its table rows carries its own hand-written observable plumbing: a callback registry, add and remove methods, and a notify helper. That is boilerplate the data-binding library already provides. I want the model reduced to its data and bindable getters and setters. Bound views must update exactly as they do now, and readings sent as JSON must keep the same shape.

Right now DeviceData implements Observable directly. It keeps a lazily created PropertyChangeRegistry in a transient field so Gson skips it, implements addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and has a public notifyPropertyChanged(int) that its bindable setters call with BR ids. This is the same thing the library's BaseObservable does. The class extends nothing else, so I can make it extend BaseObservable and delete the registry, both callback methods and the helper. The setters keep calling notifyPropertyChanged with the same BR ids, and they now reach the inherited method. Fields such as model, id and firmware still change without notifying.

The main risk is serialization. Gson also serializes fields from superclasses. I need to confirm that BaseObservable's callback field is transient too, as ours was. If it is not, a reading with a listener attached could gain an extra field or fail to serialize. I also need to check that nothing calls the old helper in a way that differs from the inherited version. A test should serialize a DeviceData with a callback attached and confirm the JSON holds only the data fields. It should also check that a bindable setter fires the callback with its BR id, and that no calls arrive after the callback is removed.